The reply detail screen for a comment breaks in two ways. When the comment arrives with no reply list, the screen crashes as it sets up its views. And when the user scrolls to load more replies, the screen takes the next page's entries by the comment's index from the first list. That index often points to a different comment, or is past the end of the page. The user then sees unrelated replies, or load-more silently stops. The screen should open even when there are no replies. Load-more should add only replies that belong to this comment, and otherwise end cleanly.

In the intent-reading code, mlist is replaced with favorBean2.getReply(). That can be null, and initView then calls mlist.size() without a check, which throws. The fix there is a null guard that hides lv_comment_second in the same way as an empty list. I also need to correct the comment near that assignment, which currently says the size check throws.

The larger problem is the load-more callback. When code is 200 and the page has entries, it calls bean.getResult().getList().get(position).getReply() and passes the result to chatHomeAdapter.addData. Here position is this comment's index in the list the caller had, and -1 when the extra is missing. The next page is a different slice of comments, so the same index has no meaning in it. It either picks another comment's replies or runs out of bounds. The comment near position says a throw is caught and only ends load-more. So the user sees wrong data, or loading ends early with no sign of an error.

I want to find this comment on the page by identity, not by where it sits. FavorBean2 exposes getGlobalID, so I walk the list and compare IDs with TextUtils.equals, skipping null items. If there is a match with non-null replies, I add them and call loadMoreComplete. If there is no match, or the match has no replies, I call loadMoreEnd, as the empty-page branch already does. I considered bounds-checking position, but that only removes the throw and still shows another comment's replies. Whether the API can page a single comment's replies directly still needs a look. For now I keep the existing request. The first-page loader still reads by position, so I narrow the comment on position to say only that loader depends on it. Its handling is left as it is.

Tests should cover these cases. A favorBean2 with null replies opens without a crash and hides the list. A next page where the comment sits at a different index adds that comment's replies. A page without the comment ends load-more and does not add foreign replies. A position of -1 no longer affects load-more.